AuthManager keeps its tokens, login and encrypted password in an object whose type, VehicleSelectArgs, has nothing to do with authentication. The code should state plainly what auth data it persists, so the storage can be swapped, tested and checked to survive an app restart.

Right now AuthManager holds its persisted auth state in a field typed VehicleSelectArgs. It receives it through the constructor and exposes it through the static getAuthStorage accessor. RefreshTokenStoreLambda reads it that way and calls setAccessToken on it. Why a vehicle-selection type carries auth values is unclear. Nothing in the type says which values AuthManager relies on, and a test cannot substitute a simple backing store.

I want a small contract for exactly what AuthManager keeps. That means the access and refresh tokens, the login and the encrypted password, with getters that return null when nothing is stored and clear methods where needed. I would type the field, the constructor parameter and getAuthStorage against that contract, and back it with a SharedPreferences implementation. I would not keep passing the existing class, because that leaves the contract implicit. Several things must follow the new type. RefreshTokenStoreLambda's local variable has to change, and whatever builds AuthManager, probably a DI module, needs a look so it passes the new implementation. A test should encrypt values and store them. It should then check that no plaintext token or password appears in the preference files, and that fresh instances read every value back.